When the server marks a new version as a forced update, the app shows a "版本更新" dialog. Pressing "立即更新" starts the download. If the download fails, the user only sees a short "下载失败" toast, and the dialog does not come back. The user is then left in a version the server says they must not use, with no way to retry except restarting the app. A failed forced download should prompt again so the user can retry. A successful download should still hand the package to the installer. Both paths need test coverage.

Today, in AutoUpdate, checkUpdate builds an AlertDialog whose positive button calls download with only the URL string. On a background thread, download writes the stream into a file and then posts back to the main looper. There it dismisses the progress dialog and either shows the "下载失败" toast when apk is null or calls install. The failure branch has nothing to re-prompt with, because download only ever received the string and no longer holds the version info needed to build the dialog again.

The simplest fix is to pass the whole CheckClientVersionOut into download. It reads cv.downloadUrl when it opens the connection. In the failure branch, after the toast, it calls checkUpdate(context, cv) again. That keeps the prompt text and the URL exactly as the server sent them. I could keep the string and add a separate retry callback, but it would only rebuild the same dialog. Passing cv changes the signature of a private method only, so no outside callers need to change. Retrying silently without a dialog would be worse, because a bad URL would loop forever. Each retry needs a user press, so the loop is bounded by the user.

The test in StartLoginJobsTest should cover both paths. First, set verCode and forceUpdate on the stored version and launch TheInitialActivity. Then click the positive button and assert that the started activity's type is "application/vnd.android.package-archive". Next, point downloadUrl at a missing file under the test server and relaunch. Wait for a new alert dialog, click it, and wait for the "下载失败" toast. Then assert that the latest alert dialog is a different instance that is showing, and that no activity was started. That pins down the retry dialog and proves install is not reached on failure.